The main screen puts the search screen (keyword box, scan, hang, and the bar menu that leads to the functions) over the sale screen as soon as it is created, whether or not a cashier is signed in. That list reads the cashier's limits, so it should only appear once a cashier is signed in. When the session's first load signs the last cashier in, the search screen should appear then. It should appear only once, and back should still show the sale screen.

Today `MainActivity.onCreate` shows the `MainSellFragment`, runs the pending transactions, and shows a `MainSearchFragment` on top whenever `savedInstanceState` is null. Nothing checks for a signed-in cashier. The search list reads the cashier's limits, so this is wrong when the start has to log in and load first. I'll move the search-screen step into one guarded method. It returns early if the screen was already shown, if `AppState.isNotReady()`, or if the fragment manager's state is saved, so it never commits after state loss. It is called at creation and again from an Otto `ProgressEvent` subscriber when progress reaches 100. That post goes through the decor view so it runs after the load has signed the cashier in. A flag keeps the search screen to one showing, so later loads don't stack another copy. I'm choosing this over showing the screen unconditionally and fixing it up later, because then a screen built without a cashier would exist at all.

The tests have to follow the real start. `SaleScreenTest` should fetch the search screen the program actually starts on rather than building its own. Tests that want the sale screen should press back from search and idle the looper first, and tests that start the activity must sign a cashier in beforehand. Probably other screens that return to the container, such as pay, now land on search. A session test should pin down that after the stored session loads and signs in, the container holds the `MainSearchFragment`.